This activity no longer compiles against the updated shared base classes and toast helpers. Toasts are now called as context-owned functions that take the message, and the view model hook no longer allows null. The screen should build and behave as before.

ExceptionHandlingActivity still declares getViewModel() as returning a nullable BaseViewModel. It also shows its failure and "请输入处理原因" messages through String extension calls, errorToast() and warningToast(). The base library these activities build on has probably changed. The toast helpers now take the message as an argument, and the base getViewModel probably expects a non-null value. DcDetailActivity and DcItemFragment are being moved to the same call style: warningToast(msg), and go2ActivityFrByData without an explicit context. This file has to follow or the build breaks. mUserViewModel is always set, so returning it as non-null is honest. I don't need to keep the old return type or wrap the call.

I'll keep the behaviour the same. The save button should still become clickable again on failure. The server's "msg" field should still be shown as an error toast, and an empty reason should still give the warning. A quick check should confirm that both toasts appear with the same text as before. Other callers of the old extensions in files I haven't opened still need a look.